The task screens misread a dictation's profile. The work type shows up where the location belongs, the location shows up where the notes belong, and the author is never carried over. Saving an edited task writes those values back into the wrong store columns, so a round trip through the screens scrambles the profile, and the scrambled profile is what gets uploaded. Each store value should reach the model slot the screens read for it and come back unchanged: location, notes, work type id, and the author's name and guid as the assigned user.

Right now TaskMapper fills the model's owner name from task.getStatus() and its external ref from task.getTitle(), and it copies task.getMemo() into the model's notes. The reverse direction mirrors this. Nothing maps the author at all: task.getDisplayName() and task.getOwnerId() never reach the model, and a model that has an assigned user never writes it back. The screens treat owner name as the profile's location, external ref as its notes, and status as the work type id. So the user sees the work type in the location slot, the location in the notes slot, and no author.

The cause is the slot assignment in the mapper, so I am realigning it rather than touching the screens. Title goes to owner name, memo goes to external ref, and status goes to status, with the exact reverse on the way back. I am dropping the model-notes mapping in both directions, because memo now lives in external ref. The author becomes a User built from getDisplayName() and getOwnerId(), with the UUID turned into a string. Going back, the string is parsed with UUID.fromString. I could have kept notes mapped to memo and added external ref separately, but then two model fields would feed one store column and the last write would win. Moving the screens to match the old mapping would spread the confusion instead of fixing it. I am also rewriting the class comment so the column-to-slot table states the new meaning of each slot.

There are edge cases. A null owner id maps to a null user id, and a null user id maps back to a null owner id. On the store side I always build a User, even when both fields are empty, so the model never carries a null assigned user from the store. When the model's assigned user is null, the store's display name and owner id are left as they were, not cleared. That seems right for a model that never loaded an author. A user id that is not a valid UUID string makes UUID.fromString throw, so whatever sets assigned users probably has to produce proper GUIDs. UUID.toString gives lowercase, which is probably why the search request factory is moving GUID comparisons to case-insensitive matching.

Other code moves with this. The upload service's form fields become parent, child, work type, notes and location, and the attachment uploader passes getTenantId() where it used getNotes(). The audio service's completion broadcast now carries the task id and audio length. Anything that still reads or writes the model's notes field from a mapped task will find it empty, so those callers need a look.

A test should map a task with distinct title, memo, status, display name and owner id into the model and back. It should assert each value lands in owner name, external ref, status and assigned user respectively, then returns to the same store column. It should also cover a null owner id, and a null assigned user leaving the task's author fields untouched.